Some instrumented UI tests hang or time out when run right after a test that leaves a screen open with a running animation, such as a save's progress bar. The next test's Compose never goes idle. Every test should start from a clean, idle state, whatever the previous test left on screen.

Today StartSteps.finish() pauses, stops and destroys the activity. Its doc comment says to call it from @After only in tests whose screens read the media store, because the point was to clear the view models, cancel their gallery loads on Dispatchers.IO, and wait until no load still runs. Tests that never touch the media store probably skip it. That leaves their activity alive, so a screen with an endless animation keeps its composition running. The following test's ComposeTestRule then waits for idleness forever.

Rather than write a separate teardown for animations, I'll reuse finish(), since destroying the activity already ends its composition. The fix is to call it from @After in every test class, which means updating the test classes that don't call it yet. The doc comment needs rewording so it no longer limits the call to media-store tests. A test should pin down that a test running after one that leaves a save in progress still reaches idle.